When someone invites the user to join a new company, the main screen gives no sign of it. The contacts tab looks the same as before, so the invite is easy to miss until the user happens to open contacts. We want a red dot on the contacts tab as soon as a company invite arrives. It should stay there until the user has looked at the new-company entry on the contacts page, and then go away. Without this, invites sit unnoticed and people never join the companies they were asked into.

Right now the main activity registers one receiver, mCountReceiver, with a filter for Constants.IntentAction.ACTION_MESSAGE_COUNT only. Every broadcast it gets just calls updateUnreadCount. Nothing listens for the company-invite broadcast (ReceiverActions.ACTION_COMPANY_INVITE), so the contacts tab's marker, iv_contact_new, is never shown. The simplest hook is to add that action to the same filter. In onReceive I branch on the action: for an invite I make iv_contact_new visible and return early. That skips the unread-count recount, which has nothing to do with invites. A second receiver would only duplicate the register and unregister code.

Clearing the dot is the harder half, because the read happens inside the contacts fragment and not in the activity. I don't want the fragment reaching into the activity's views. Polling when the tab is switched wouldn't know whether the invites were actually read. The Otto bus through BusProvider is already used here, for example for FormTabClickEvent. So the fragment posts a CompanyReadEvent when its new-company row is opened, and the activity subscribes with @Subscribe and hides the marker. Otto delivers on the posting thread, and a click posts from the main thread, so touching the view is fine. I still need to check that this activity is actually registered on the bus, probably in BaseFragmentActivity, or the subscriber will never fire. The contacts fragment also has to start posting the event.

The test should start the main activity and check that the marker is GONE at first. It then sends the invite broadcast, idles the main looper, and expects VISIBLE. Last, it clicks the new-company row, which is the child under the search row in fragment_contact_expand_list, and expects GONE again.